Gift animation playback stalls on two paths. When the SVGA view has already been garbage-collected, or the animation URL is malformed, the task returns without ever finishing. Any gifts queued behind it never play. A failed task should end cleanly so the queue keeps moving.

In GiftSvgaTask.doTask, the view is taken from svgaViewRef. If the view is gone, the method logs "view already release" and returns. The existing comment even says it returns without completing the task. The MalformedURLException catch also only logs and prints the stack trace. Neither path calls complete(), so whatever runs the task group probably waits on this task forever. Later gift animations would then be stuck behind it.

The fix is to call complete() on both early-exit paths, just before the return in the null-view branch and at the end of the catch block. That matches how a finished task should signal its end. I'll update the comment so it says a collected view completes the task without playing. Dropping the task silently is not an option, since the group would still hang. I still need to check that complete() is safe if the normal playback callbacks never fire, and that it isn't called twice on the success path. A test should check that a task with a cleared view reference, and one with a malformed URL, each report completion and let the next queued task start.